Going back to a page seen earlier in the same browser window can leave its SELECT field invisible: the drop-down or list never appears. A page loaded again should show its form fields just as it did the first time.

Today SELECT_View.tagClosed takes the tag's lock and then the view's lock. If the field was already built and has a parent, it detaches it. Then it calls buildListOrChoice in every case, whether a layout built the field earlier or not. When a page is loaded again, the closing tag probably arrives before the view has any window to put the field in. The eager build creates a component too early, and it likely never gets placed or shown. I won't drop the rebuild in tagClosed, because a field that a layout built before all its options arrived still needs building again with the full list. Instead I rebuild only when listOrChoiceBuilt is set, and still detach first when there is a parent. A field not built yet is left for the layout to build. The lock order stays as it is, and super.tagClosed still runs in both cases.

The test should load a page whose form has a SELECT, then load a different page, then load the first URL again. It finds the SELECT FormView on that page and waits until formElemComponent is non-null and isShowing. It then disposes the window.